Once a form has handled one edit or save, a later edit in a separate request can slip through unchecked. The overtime time-period overlap check and the "maximum advance" range check should run for every request on their own. A save click without rows should report its error exactly once.

Going by the tests I plan to write, some state that keeps a check from firing twice, or a duplicate message from showing, probably outlives the request that set it. Where it lives still needs a look: a static field, something in the MemoryStore, or a page cache. Either way, the next request then looks as if it were inside the first one. So setting starttime to 63000 on row 1 and then, in a later request, endtime to 64000 on row 0 is probably not checked for overlap. In the same way, maxadvancenum of 1500 after a save probably stays when it should be cleared. I want this guard scoped to a single request. Dropping it would instead bring back repeated messages within one request.

I need tests at each boundary. For the sub-entry form, the test opens bill 4001 in EDIT. After a new request, it expects the notification "与现有时间段重叠，请重新选择。" and row 0's endtime reset to -1. For the base set, after a save and a new request, maxadvancenum must be null and the "[1,999]" range message must appear. For the vacation rule, one save click with no rows must give exactly one notification.